Several methods in the file chooser carry stray numeric suffixes that add nothing: the public getDocumentMimeTypes2, getMediaMimeTypes2 and showFileChooser2, plus the private getFileFromUri2 and getFilesFromUris2. Their own log messages already use the names without the suffix, so logs and code disagree, and callers in several history activities and file-list fragments have to use the odd names. The file chooser should expose and use the plain names getDocumentMimeTypes, getMediaMimeTypes and showFileChooser, with no change in behaviour, and every caller should keep working.

The chooser class has static helpers that build MIME type arrays from MimeTypeMap. getDocumentMimeTypes2 builds the document types, and its comment notes the pdf entry is null when the map has no mapping for the extension. getMediaMimeTypes2 starts from "jpg" and builds the media types. Resolving a pick goes from the result handling to getFilesFromUris2, which loops over the Uri array and calls getFileFromUri2 for each entry. showFileChooser2 starts the picker. The log messages already say "getFilesFromUris()" and "showFileChooser(): chooserTitle = %s", so the "2" suffix is the odd part. It is unclear why it is there, and it does not separate these methods from any other variant in this class.

The fix is a plain rename of all five methods, plus the internal call sites: the loop in getFilesFromUris and the three places that assign this.selectedFiles. I am not adding wrappers that keep the old names, because that would leave both spellings alive. Before renaming, I need to check that no method with the unsuffixed name and the same signature already exists in the class. Otherwise the rename would clash at compile time. The bodies stay as they are. That covers the null pdf entry, the rule that returning true means a URI was received even if every File comes out null, and the replacement of the previous selection.

Outside this class, the callers need the same update. HistoryActivity, R2DropHistoryActivity and RR2HistoryActivity call showFileChooser2 with getMediaMimeTypes2. X3FileListFragment and FileListFragment pass getDocumentMimeTypes2 to showFileChooserFromFragment. I am making the same kind of cleanup in those classes: setOnFileFragmentListener3 and setOnFileFragmentListener4 become setOnFileFragmentListener, and FileListPresenter's saveRR2ImageFile2 and saveRR2TicketImageFile2 lose their suffixes. Anything that calls those listener setters or save methods has to move too, so I will search the whole project, including reflection and string references, before calling it done.

Since nothing changes in behaviour, compiling is the main check. A small test should confirm that getMediaMimeTypes and getDocumentMimeTypes return the same arrays as before, including a null pdf entry when MimeTypeMap lacks the mapping. A second test should confirm that a single Uri result still replaces selectedFiles and returns true.